Renaming a fingertip oximeter from its settings screen is not exercised end to end. Entering a new name in the rename dialog and confirming it should update the name on screen, store it as the device's local alias, and reach the server's bind list. A regression in any of these should fail a test.

The fingertip test opens the settings screen while the oximeter is measuring, then goes straight to the pulse-rate range. Nothing drives the name dialog. The dialog code in BaseDeviceSettingActivity requests the keyboard for its edit field through R.id.v_edit. I am switching that lookup to com.ks.lib_common.ViewIds.resIdLowerO so the activity and the test find the field through the same id. EditAliasResultCollector also declares a nullable String, but its emit always saves the alias the user typed, not the emitted value. I am narrowing it to a non-null String so its type matches what the save path actually does.

The test clicks tvDeviceName, fills the latest dialog's edit field, and presses the resIdLowerF button. It then waits up to 10000 ms for the label to read "Bedside", because the alias is saved only after the response arrives. It also has to check that DeviceDbManager's first device for the patient carries the new alias, and that getBindList returns deviceAliasName "Bedside". Checking all three catches a rename that updates only the UI or only one of the two stores.